The view binding classes, starting with ToolbarHomeBinding, look up child views through an unclear helper, `a.z(id, rootView)`, imported from `com.microsoft.clarity.jd.a`. They should instead use the standard AndroidX view binding lookup, so the bindings are readable and do not rely on an unrelated third-party class.

ToolbarHomeBinding's `bind` method currently sets `id = R.id.toolbar_title`. It then calls `a.z(id, rootView)` and casts the result to AppCompatTextView. If the result is null, it breaks out of the `missingId` block to the error path. The helper comes from `com.microsoft.clarity.jd.a`, a package with nothing to do with view binding. Its short name says nothing about what it does. I assume it is a child-view finder, because the null check treats it as one.

The clean fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order: it takes the root view first and the id second, the reverse of the old call. I'll swap the import and the call here. The lookup id, the cast and the null check on toolbar_title stay as they are. The other binding classes, such as the video controller bindings, get the same swap in each of their lookups. A test should inflate the toolbar layout and confirm that `bind` returns a binding with toolbarTitle set. Binding a root that lacks toolbar_title should still hit the missing-id error path that names toolbar_title.